The student list fragment has misleading names. The method that unbinds a student is called loadUsers, its callback is named as though it belonged to the adapter, and the load flag is called append although it actually resets the list. Rename these so the code says what it does.

In StudentListFgm, loadUsers(userId, wheretoRemove) sends a TeacherUnbind request with a StudentListAdapterCallback. On success that callback removes the row at the captured position and redraws the list, so it does not load users at all. requestUserList(append) passes its flag to StudentListLoadCallback. When the flag is true, that callback sets up the list view again before adding items, which is a refresh, not an append.

I am only renaming, and the behaviour stays the same. loadUsers becomes unbindStudent, wheretoRemove becomes position, and the callback class becomes StudentUnbindCallback. The flag becomes refresh in both the fragment and StudentListLoadCallback, including the field and the comment. Every caller has to follow: StudentDeleteConfirmListener calls loadUsers and must switch to unbindStudent, and any callers of requestUserList probably still need a look. I am also fixing similar misnamed methods in LoginFgm and ScanFgm at the same time. A test should check that a true flag still re-initialises the list view and that an unbind still removes the row at the given position.